The Adyen drop-in reads its client key from a JVM system property at runtime. On Android devices nothing sets that property, so the drop-in receives an empty key and payment sessions cannot start. The key should instead be supplied through the app's build configuration, so each build carries the right key without any runtime setup.

Right now `AdyenUtility` has a private `clientKey` getter that calls `System.getProperty("adyen.client.key", "")` and passes the result to `DropInConfiguration.Builder` alongside the shopper locale and `Environment.TEST`. On a device that property is probably never defined, so the fallback empty string is what reaches Adyen. Keeping the getter and trying to set the property somewhere at app start would just move the problem around. Build-time configuration is the normal Android place for per-build values like this. So I'm dropping the getter and reading `BuildConfig.ADYEN_CLIENT_KEY` directly, which means importing the app's `BuildConfig`.

The build script has to define the `ADYEN_CLIENT_KEY` field, probably from a Gradle or local property. I still need to check that this is wired up, or the code won't compile. The environment stays `Environment.TEST`, so the key supplied for this build has to match that environment. A test, or at least a manual check, should confirm that the configuration built here receives a non-empty key equal to the build field.